InitializeGroupCartCall takes a constructor parameter named groupId, and its doc comment says that value goes into the body as cartGroupOrderUid. In fact the value is sent as the partner id. Callers can be misled into passing a group id. The naming and the comment should say what is actually sent.

Today InitializeGroupCartCall is built with a repository and a Long named groupId. Its invoke calls repository.apiService.initializeGroupCart with InitializeGroupCartBody(partnerId = groupId) and returns the result unchanged. The KDoc says the group id becomes cartGroupOrderUid. The only field the body gets is partnerId, so both the parameter name and the comment misdescribe the request. Anyone building this call could reasonably pass a cart group order id where a partner id is expected.

The alternative would be to change the body to take a group id. The body class only has partnerId, and the service result is used unchanged, so I'm renaming the parameter to partnerId and rewriting the comment instead. Behaviour stays the same: the same Long still reaches the same body field. Any caller using the named argument groupId = will stop compiling, so I need to check the call sites. Positional callers keep working, but I should still confirm they pass a partner id. A test should check that the value given as partnerId arrives in InitializeGroupCartBody.partnerId and that the service result comes back as is.